In getLastWeeks, the constant for the full pregnancy term is named as if it counted weeks. It actually counts days, and a comment is needed to warn readers of that. The name should say what the value means, so the week arithmetic reads correctly without the comment.

getLastWeeks takes the remaining prenatal days from SuggestionInformation.getLastDays. When that count is between 0 and 280 inclusive, it subtracts it from 280 and divides by 7 to get the elapsed week. Otherwise it returns "-". The constant holding 280 is called FULL_WEEKS, and the only thing keeping readers from misreading it is the comment "280 is a count of days, not weeks." Expressions like FULL_WEEKS - days look like they mix units, which invites a wrong fix such as multiplying by 7.

I'll rename the constant to FULL_TERM_DAYS and drop the comment the new name makes unneeded. I'll keep the value, the inclusive bounds check, and the integer division by 7, so the behaviour stays the same. I'm not extracting a shared constant because other callers would need a look first. Tests should pin down that 100 days left gives "25", that 0 and 280 are included, and that -1 or 281 give "-".